The new-folder dialog, along with the other dialogs and the header viewer, sets fonts and similar options with bare numbers such as a style of 0. A reader cannot tell what 0 means without looking it up, and it is easy to pass the wrong value by mistake. These calls should say what they mean by using the named AWT constants. The dialogs should look and behave exactly as they do today.

In the new-folder dialog, the tree gets its font from an "Arial" Font. The folder-name label, the select-folder label and the OK and Cancel buttons each get a "Dialog" Font. Every one of these passes 0 as the style argument. In AWT a style of 0 is Font.PLAIN, so swapping in the constant leaves the compiled behaviour unchanged. All it does is make the intent readable.

The class already uses Font without qualification for the Arial call, so I can write Font.PLAIN there. The jbInit calls spell out java.awt.Font in full for the constructor. I will still use the short Font.PLAIN inside them, because the simple name already resolves in this file. I keep the sizes (11) and the face names exactly as they are.

The same cleanup runs through the related classes. DlgRename, DlgLogin and DlgWarningDeleted get Font.PLAIN. DlgWarningDeleted also gets Label.CENTER in place of the alignment 1. frmShowHeader gets TextArea.SCROLLBARS_VERTICAL_ONLY in place of the scrollbar value 1. Folder gets Flags.NEW in place of 2, which assumes Flags defines NEW as 2; I still need to check that. Keeping every file consistent matters more than the few extra characters.

This is purely a readability change, so there is little to test. A check could build each dialog and assert that the affected components report a plain style at size 11. That pins down that the rendering does not change.